The sticker download manager needs protection against a race around clear(). If a pack download is in flight when the manager is cleared, and a new pack download then starts, the old download can finish afterwards and take the new download off the queue, even though the new one is still running. The new pack should stay at the head of the queue until its own download ends. A regression test should reproduce this sequence deterministically, so that a late completion from before a clear can never again knock out the download that came after it.

Only the test class changes here, so my job is to pin the behaviour down with a test, not to touch the manager. I suspect the manager's completion handling removes whatever sits at the head of its queue rather than the pack that actually finished. After clear() empties the queue and a second pack becomes the head, a finishing request from the first pack would then drop the second. I still need to read the finish path in StickerDownloadManager to confirm whether it already checks which pack completed, but the test is worth having either way.

To make the ordering deterministic, I give the MockWebServer a custom Dispatcher that blocks each request on its own CountDownLatch: one for /a.zip and one for /b.zip, each with a 10-second bound on await. Both return 404, because I don't care about extraction, only about when each download ends. I register two StickerPageViewModel instances in StickerPageViewModelCache, start a, call clear(), start b, and then release only a's latch. I wait with idleUntil until pageA.isDownloadRequested goes false, which signals that a's failure has been handled. I then sleep 200 ms so any wrong removal has time to happen before I assert that isExistDownloadQueue(b) is still true. The sleep is a little crude, but there's nothing more precise to wait on when the point is that something must not happen.

For cleanup, both latches count down in a finally block, so a failed assertion doesn't leave server threads hanging. After that I idle until isQueueEmpty, so the singleton manager doesn't carry state into later tests. I need to add imports for CountDownLatch, TimeUnit, Dispatcher and RecordedRequest.